ZipUtil has three problems. When no zip name is given for a file without an extension in a directory whose name contains a dot, such as "com.game/save", the default zip name is cut at that directory's dot instead of becoming "save.zip" next to the file. unzip fails on archives whose nested entries have no separate folder entries. And unzip leaves its streams open when an error happens. Fixing all three makes zipping and unzipping of ordinary archives and paths dependable.

When zipFileName is blank and sourcePath is not a directory, zip checks sourcePath.indexOf(".") > 0 against the whole path. A dot anywhere in a parent directory passes that check, so the later substring up to sourcePath.lastIndexOf(".") cuts into the directory name. I want to test the file's own name instead, using new File(sourcePath).getName().lastIndexOf(".") > 0. If the name has a dot, the last dot in the full path is in the name, so I can keep the existing substring. A leading-dot name like ".profile" gives index 0, so it falls through and simply gets ".zip" appended. A test should zip "com.game/save" with no name and expect "com.game/save.zip".

In unzip, only directory entries trigger mkdirs. An entry like "sub/deeper/inner.txt" with no folder entries before it makes the FileOutputStream fail because the parent is missing. Before opening the stream I want to take the File from resolveEntry and create its parent directories. I use getAbsoluteFile() first because getParentFile() on a bare relative name can be null. For cleanup I want zis and fos declared outside the try and closed in a finally, ignoring IOException on close, so that a failure partway through no longer leaks them. A second close of fos after a normal close should be harmless. Another test should unzip a single nested entry and check the file contents.